When loading the billboard filter options fails, the filter screen shows no filters, and pressing the apply button still sends the (empty) filter result to the host activity as if it had loaded. After a failed load, applying should report to the host that no filter is active.

Right now the apply button always calls onFilterApplied with filter().apply(adapter.filters), and the load callback's onError does nothing. So if the request fails, the adapter never gets its filters, and pressing apply passes whatever filter().apply makes of that untouched list. That probably reads to the host as a real filter choice, not "nothing loaded". I want the error case to clearly mean "not filtered".

The simplest fix is to keep the button in a local and, in onError, swap its click listener for one that calls onFilterApplied(false). That avoids adding a flag to the fragment or special cases in filter().apply. I still need to check whether onFilterApplied really has an overload or signature that takes a boolean, and what false means on the host side. A test should load with a failing request, press apply, and confirm the host gets false. On success, it should still get the applied adapter filters.